The lists-management screen test drives the add button with `performClick()`, which calls the listener directly. It never checks that a real tap on the laid-out screen reaches that button, so a view covering it, or a button that does not accept clicks, would go unnoticed. The back icon is not exercised at all, so nothing confirms that tapping it leaves the screen. I want the test to use something close to an actual finger press for both controls. It should also confirm that the screen is gone after the back tap, before it goes on to check the bookmarks tab.

Right now `ListsManageFragmentTest` creates a list by calling `screen.binding.container.performClick()`. That goes straight to the click listener. It skips hit testing, it skips the parent views' touch dispatch, and it does not depend on the view being clickable or visible where a user would touch. So the test passes even if the container is hidden under another view or sits outside the tappable area. After the rename step the test jumps to the bottom navigation. The back icon, `screen.binding.icon`, is never touched, and the test never checks that the screen goes away.

I will add a small private helper that simulates a finger press. It measures and lays out the fragment's root view at 1080 by 1920, because under Robolectric the view may otherwise have no size, and in that case a touch at any coordinate would hit nothing. It finds the target view's position relative to the root by taking the difference of their `getLocationInWindow` results. Then it sends an ACTION_DOWN and an ACTION_UP at the target's centre through `root.dispatchTouchEvent`, and finally runs `idle()`. Sending the events to the root, and not to the target itself, is the important choice. It makes the framework route the tap to whatever view is actually under that point, which is exactly what `performClick` skips. I use `MotionEvent.obtain` with a zero time for both the down and the up, so there is no long-press delay to deal with. The 1080×1920 layout matches the size the test already uses for the chips list.

Some cases need care. If the icon or container has no size after layout, the centre point falls on its top-left corner and the tap could hit the wrong view. That is the kind of breakage the test should now expose, not hide. The back tap probably pops the fragment asynchronously, so I wait with `waitFor { !screen.isAdded }` before asserting `assertFalse(screen.isAdded)`, and I add the `assertFalse` import. The test also uses `screen` after it has been removed, but only to read `isAdded`, and it does not call `requireView` again after that point.

The test should pin down two things. First, a real tap on the add button opens the "dialog:list-name-create" dialog. Second, a tap on the back icon detaches the screen. After that, the existing bookmarks-tab check should still find the renamed list, "Later in summer". No production code needs to change.